The notice that a player's last played games have changed currently goes through its own receiver type. It should go through the general channel listener instead, so one listener can handle this notice and the channel's other events without a separate interface.

Today applyParameters takes a ParamReceiver. When the bundle is not null, it builds lastGamesInRooms, stores it with user.setLastPlayedGames, and calls onLastPlayedGamesUpdated(gameCollection, lastGamesInRooms). Then, if appConfig.isRoomsSupported(), it updates the rooms. I will change the parameter to a ChannelListener and call onDataSent with the same two arguments. The ordering, the null-bundle return of false, and the rooms step stay as they are. I could leave ParamReceiver in place and wrap it in an adapter, but that keeps two callback types for one notification, so I am replacing it outright.

Every caller has to switch too. GameHelpers.createBonusCheckTask and BonusCheckTask's receiver field and constructor need the new type. AppContext.getPlayer must return a ChannelListener that does the lobby refresh and shortcut publishing in onDataSent, plus an empty onChannelReady. ShortcutTest should call onDataSent. Other implementers probably exist and still need a look.

Two edge cases matter. An empty bundle must still store and send an empty array. A null bundle must send nothing. The test should pin down that onDataSent with one played game yields two dynamic shortcuts: the shop and that game.